When the local database can't be read at startup, the routing screen stays stuck on the splash screen forever. The database error and its reset action never become visible, so the student can't recover. The splash should stay up while routing normally, but give way to the database error so the student can tap it to reset.

Right now the routing activity installs the splash with a keep-on-screen condition that is always true. The splash only goes away when the activity finishes on a route. When the session load fails on a local read error, the presenter falls back to endErrorCall. That path shows a snack with the database error, which the student taps to reset. But the splash never lifts for it. The activity also never sets a content view, so the snack probably has no root to attach to. I don't want to drop the splash altogether, because then every normal launch would flash an empty screen before routing.

So I'll make the condition hold only while no snack is shown. I'll ask getSnackMessageView(false) for the view, which presumably means "don't create one", and check its isShown. Before routing starts, after the isFinishing early return, I'll set a plain FrameLayout as the content view so the snack can host itself. Calling loadSession is tidier with the error listener first and the load listener as a trailing lambda, so I'll reorder its parameters and update the presenter to match.

A test should corrupt Room's identity hash and launch. It should wait until the error text is on screen, then tap the snack. Then it should check three things: the restart intent targets RoutingActivity with NEW_TASK, the database file is deleted, and a fresh launch ends on login.